Several observable data classes, including SettingManager, raise data-binding change notifications with hard-coded integer property ids. Those ids come from the generated binding class and shift whenever a bindable property is added, removed or renamed. When that happens, bound views quietly stop refreshing, or the wrong property refreshes. Notifications should stay tied to the intended property no matter how the generated ids change.

Right now setAllowNotify calls notifyPropertyChanged(2) and setOpenChat calls notifyPropertyChanged(17). A comment explains that these numbers are generated data-binding property ids. The generated BR class assigns those ids, probably in alphabetical order, across every bindable name in the module. So any new bindable field elsewhere can renumber everything and break these setters without any compiler error. The fix is to refer to the generated constants BR.allowNotify and BR.openChat and to import tw.com.nornenix.android.BR. The compiler then checks the reference, and the id always follows the real property. Keeping the literals and adding more comments would not remove the fragility, so I am also deleting the comment about generated ids.

The same pattern shows up in HomeData, MemberData and PlayerManager, so I am converting all of them together to keep the codebase consistent. Each name has to match a bindable property exactly, including odd ones like chat_show and newlatter, or the build fails. That build failure is actually a useful check. A test should toggle allowNotify and openChat on a bound object and confirm that a registered OnPropertyChangedCallback receives the matching BR ids.